The map-navigation click handler still passes bare integers to Android framework calls: 256 as the flags to getPackageInfo when checking whether the Baidu and Tencent map apps are installed, and 0 as the Toast duration for the "not installed" messages. Readers have to look these numbers up to know what they mean. Replace them with the named framework constants and keep the behaviour exactly as it is.

In MapNavigationClick, each branch checks whether a map app is installed by calling getPackageInfo with the value 256. It catches PackageManager.NameNotFoundException to mark the app as missing. For Baidu this sets baiduInstalled to 0, and for Tencent it clears installed. When the app is missing, the branch logs the message and shows a Toast with a duration of 0. The numbers work, but nothing in the code says what they stand for. 256 is the value of PackageManager.GET_GIDS, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes none of the values, so the checks and the toast length behave as before.

I keep GET_GIDS rather than switching to 0 or another flag. The only result that matters is whether the lookup throws, so any flag would probably do. Keeping the same value avoids any question of a behaviour change. PackageManager is already in use for the exception type, so it is probably imported already. Toast is already used, so no new import should be needed. The dismiss calls and the Log.e messages stay as they are. No test should need to change. Anything that asserts on this path, such as the toast shown when Baidu or Tencent is absent, should still pass as it is.